Across the UI error handlers, unexpected exceptions are wrapped in a PlatformException with a bare literal code of 1. That number says nothing to a reader, and it can drift from the project's defined error codes. These fallback paths should use the project's named standard error code so that the meaning is explicit and consistent everywhere.

In this fragment base class, two catch-all handlers log a PlatformException built with the literal 1, the global error string, and the caught exception. They then send the user to the users screen. The comment above the first handler even has to explain that unexpected exceptions are "wrapped with code 1". The same magic number shows up in the list and fragment activities, the dialog fragments, the audio player and the Wi-Fi dialog. The project already has a CodeException holder for error codes, so I'll use its standard exception constant. I won't add a local constant or change the PlatformException constructor, because the code belongs to the shared exception package.

The change is mechanical. Import CodeException and replace 1 in each constructor call, leaving the message, the cause and the navigation as they are. I still need to check that STANDARD_EXCEPTION holds the value 1, so the logged code doesn't change. If it does, the comment wording needs updating. I also need to grep for any remaining `PlatformException(1,` call sites. A test should confirm that the logged exception's code equals the standard constant.